The networking helpers are being brought onto one shared set of names: one class that holds the server base address, and one request-parameter type owned by the HTTP manager. The switch-settings helper still builds its requests on the old base-URL constant and on the old nested parameter class. It has to follow the rest of the module so it keeps compiling once the old names are gone.

The five settings toggles must behave exactly as they do now:

- hide
- one-to-one price
- push
- protect
- privacy

Each must hit the same endpoint path with the same parameter names and values.

SwitchSettingHelper has five setters, and each one follows the same steps. It writes the new state into its data object up front. It fills a RequestParams.ActionParam with one or two values. It then calls HttpManager.getInstance(application).getAsync with ServerUrls.apiBaseUrl plus a relative path: "v2/yinshen_set?", "v2/onetoone_set?", "v2/user/switch/push?", "v2/protect?" or "v2/privacy/option?". The parameters it sends are:

- "yinshen", "open" or "on_off" as "1" or "0"
- "money" as well, for the one-to-one setter

The callbacks handle failure: they either negate isOn or call activity.showNetException.

The need comes from outside this class. Across the module, call sites are moving from ServerUrls.apiBaseUrl to ApiUrls.mainHost. Three differently homed parameter classes are being folded into the one nested inside HttpManager:

- RequestParams.ActionParam
- RequestHelper.ActionParam
- a top-level util.ActionParam

AdvUserLoader, VerifyCodeSender, XingTanUserListFragment and UserManager are all going the same way. If this helper keeps the old imports, it probably stops compiling as soon as those old holders are retired.

I import HttpManager.ActionParam directly rather than writing the qualified name at each of the five sites, as VerifyCodeSender does. The import keeps the constructor lines short, and it matches how AdvUserLoader and the fragment do it. I considered keeping RequestParams alive as a thin alias that forwards to the new type. I dropped that idea because it leaves two names for one thing, which is exactly what this cleanup is removing.

This class already calls addParam rather than add, so the method name stays the same. I still need to confirm that the nested type's addParam takes whatever type price is, since "money" is passed straight through.

The main edge case is the URL itself. Every path is appended directly to the base with no separator. So ApiUrls.mainHost needs the same value, including a trailing slash, that apiBaseUrl had; otherwise every request goes to a malformed address. That has to be checked in ApiUrls rather than assumed. It is also worth a look whether getAsync on HttpManager has the same overload for the new parameter type. It probably does, given the other callers, but the signature decides it.

I am not touching any callback or state-handling logic in this pass:

- the up-front assignment of isOn and price
- the negation on failure
- the lazy creation of pushToggleData, protectToggleData and privateToggleData

Behavioural changes there deserve their own review, and mixing them into a rename would hide them.

A test should pin down that each setter still produces the same request as before. It should check the full URL (host plus exact path, trailing "?" included) and the exact parameter keys. It should check the "1"/"0" encoding for both true and false, and that "money" goes along with "open" for the one-to-one setter whether the toggle is on or off. Checking the query that getAsync receives through a substitutable HttpManager, or a recording HTTP layer, would catch both a wrong host constant and a parameter that got lost in the type switch.